The wizard tests are fragile and leave gaps. Pages left behind by one test keep timers and handlers running (the last page's LED timer, for example), so work from one test can fire during the next. Several checks depend on details that do not hold: the first configured network is not necessarily the one joined, and the exit prompt's text includes the app name. The phone's 50 Hz country is set in only one test. The suite should be reliable, and it should also cover Back while the last page waits, the live view picture, and the remove-camera prompt.

Today the @After method pauses, stops and destroys the activity controllers collected in `twins`, then resets some static flags. Pages reached through `next()` are started by `Flows.startNext` and are never torn down here. Even the torn-down pages can hold `java.util.Timer` instances, which run on real threads, and `Handler`s with pending messages. Destroying an activity under Robolectric does not cancel either. So a page's timer, such as the last page's LED, can run on after the test and post into the next test's main looper. That is probably what makes the suite order-dependent.

The page classes own these fields, and I don't want to edit app code to make tests clean. My plan is to record every activity the test touches: each `from` passed to `next()`, plus each controller's activity in @After. After teardown, a small `quiet(page)` helper walks the class hierarchy up to `Activity`, reflects over the non-static fields, cancels any `Timer` and calls `removeCallbacksAndMessages(null)` on any `Handler`. If a field can't be reached, I ignore it. The list gets the name `seen`, so the local list of offered SSIDs in the cloud-AP test is renamed to `offered` to avoid shadowing it.

Some assertions check the wrong thing. `getConfiguredNetworks().get(0).SSID` assumes the home AP is first, but by then the phone may also have a configuration for the camera's own AP. A `lastJoined()` helper fixes this. It takes the id from the shadow WifiManager's `getLastEnabledNetwork()` and finds the configuration with that id, which states what matters: the phone was told to join HomeWiFi. For the single refusal, asserting that the same dialog object is still latest is too strict if the page re-shows the password dialog. What actually matters is that the incorrect-password alert has not appeared, so I check that the latest dialog has no `item_alert_dialog_text`. The exit prompt string `ID_AskExitNoteWiFiSetup` is a format that takes the app name, so both places that check it should compare against the string formatted with `app().getAppName()`.

The German network country moves into `firstPage()`, so every path through the wizard uses the same 50 Hz phone, not only the camera-page test. The home-AP test now starts from `firstPage()`, sets the scan results and clicks Next itself. That way the scan is in place before the AP page is created rather than relying on `homeApPage()`'s order. The `LocationManager` import is no longer used and goes.

On coverage, the last-page test should press Back while the page is still waiting for the camera, which is when the leave-setup question matters. Only after cancelling should it await online. After the live-view intent I start `PreviewATCCloudActivity` and wait until `PagePreview_CamerView` has a drawable. That proves a picture actually arrives through the cloud tunnel, not just that an intent was fired. In the offline test I tap a row's edit button through the adapter's `ItemRowCloudCameraList` view. I expect an AlertDialog with `ID_AskDeleteCamera` and press its negative button, so the camera stays for the rest of the test.

The things to pin down are: the joined SSID is HomeWiFi, both after the password dialog and after the camera moves to the home AP; one refusal does not show the alert but two do; the exit prompt text includes the app name; and a live picture is drawn. Because the preview page starts its own timers, it is also important that `next(last)` records `last`. @After still has to quiet the preview page itself, and I need to check whether it ends up in `twins` or needs to be recorded another way.